Triple stores its three entries as plain Object, so every caller that reads an entry has to cast and gets no compile-time check on what it stores. Triple should carry the type of each of its three entries, so that reads and writes are checked by the compiler and need no casts.

Today Triple is a final, mutable holder with three Object fields, a constructor that takes three Objects, and getters and setters typed as Object. The cause of the casting problem is simply the lack of type parameters. I want one independent type parameter per slot (A, B, C) rather than a single shared type, because the three entries are usually unrelated types. Field names, the constructor, and the setters that keep the tuple mutable stay as they are. Only the declared types change.

Existing callers that use the raw type keep compiling, with unchecked warnings. Pair-based code elsewhere still casts, for example (Drawable) pair.getFirst(), and Pair probably deserves the same treatment later. Call sites can move to parameterized Triple as they are touched. A test should construct a Triple with three different types and read each entry back without a cast. It should also check that the setters replace the values, including with null.